Three problems on the audio VOD detail screen. When the detail request fails, the error toast appears but the placeholder (skeleton) layout stays on screen. When the related-audio list reloads, the list view does not refresh and the old play position carries over. When a restored bit-rate index is beyond the lines now available, no audio source is set and nothing plays. Instead, the placeholder should disappear, the list should refresh cleanly, and playback should fall back to the first line.

In the `fault` callback the activity only shows the `noraml_newserror` toast. `broccoliLayout` is left visible over an empty screen, so I hide it there with `setVisibility(View.GONE)`. In the related-list callback, `audioList` is cleared and refilled when `object.state` holds, but `audioRelativeAdaptor` is never notified. `playListIndex` also keeps pointing into the old contents. I reset `playListIndex` to -1, meaning nothing selected, and call `notifyDataSetChanged`. I do both outside the `state` check, so a failed load also shows an empty list. Whatever reads `playListIndex` probably treats -1 as "none"; I still need to check that.

For bit rates, the existing comment admits that a restored `bitRateIndex` of, for example, 3 with three lines skips setting a `MusicEntity`. I would rather clamp the index to 0 than drop the source silently. The existing `< size` guard still covers an empty `bitRateUrls`. Tests should check that an out-of-range index selects the first URL, that an empty list sets no source, and that the skeleton hides on failure.